The playback-state enum (Playing, Preparing, Paused, Stopped) is a free-standing type named only PlaybackState. Its home is unclear, and the name is easy to confuse with Android's own android.media.session.PlaybackState. The state describes what the audio service's player is doing, so it should be defined as part of the audio service. Every episode screen and the playlist context menu should name it through the service so its origin is obvious. State names that are already stored or broadcast as text must keep working, and on-screen playback behaviour must stay the same.

This episode screen reads the player state in three places. The service-connection code checks servicePlaylist.playbackState, and it hands our playlist to the service only when that state is not Preparing, Playing or Paused. It then checks whether audioService.currentState is Paused on the current track. syncWithPlayer branches on audioService.getPlaybackState(). The broadcast receiver parses the STATE extra with PlaybackState.valueOf and drives the same four branches: buttons, blinking, seek bar and cache status. All of these use the bare name PlaybackState, which probably comes in through an import of a separate top-level type.

The need is about ownership and naming, not behaviour. The enum only makes sense relative to the audio player, and a bare PlaybackState sits uncomfortably next to the framework class of the same name. A stray or auto-added import could pick the wrong one, and readers cannot tell which is meant. I am moving the enum inside AudioService as a public nested type with the same four constants. Its doc comment will say that the names are stored and broadcast as text and read back with valueOf.

Once it lives there, I could import AudioService.PlaybackState and leave every use site alone. I would rather write AudioService.PlaybackState in full at each use. It is a bit longer, but it shows at the point of use which state type is meant, and it cannot be shadowed by an import of the framework class. The sibling episode screens and the Podcast39752 context-menu code get the same treatment, so the codebase reads consistently. I will also reword the comment above the valueOf call to name the qualified type.

The sharpest edge case is the text form. The receiver turns a string into a constant with valueOf. The comment already notes that it throws IllegalArgumentException for anything that is not a constant name, and the sibling screen's comment adds that it throws on null too. So the constant names must stay exactly Playing, Preparing, Paused and Stopped, with the same spelling and case. Otherwise broadcasts from the service, and any saved state, stop parsing. Moving the type changes its binary class name, which matters only if anything serialises the class itself rather than name(). That probably needs a quick look. The receiver also calls valueOf twice on the same string, once for the main branches and again before updateGotoItemVisibility. I am keeping that as it is and only qualifying the type.

Beyond this file, everything that declares or returns the type has to follow. That includes the playlist's playbackState field, AudioService's currentState and getPlaybackState, the Podcast39751 and Podcast39752 episode screens (including Podcast39751's onPlaybackStateChanged parameter), and the Podcast39752 list screen, which reads playlist.playbackState directly. Any stale import of the old top-level PlaybackState has to go from each file, and so does the old type, so that nothing keeps compiling against it by accident.

For tests, I want a round trip: each constant's name() passed back through AudioService.PlaybackState.valueOf yields the same constant. That pins down the broadcast contract. A receiver test per state should confirm the screen still shows pause only for Playing, stops blinking for Paused, resets the seek bar for Stopped, and starts blinking for Preparing. Finally, a connection test should show the service keeps its own playlist while it is Preparing, Playing or Paused, and takes ours otherwise.